Editing a document as JSON can alter its UUID binaries. A subtype 3 (legacy Java) UUID stored as a Binary comes back out of the shell serializer as generic BinData, so a subtype 3 UUID does not read like one. Editing and saving the JSON should keep every UUID's subtype and bytes unchanged.

Today the shell serializer handles a Binary of subtype 4 with 16 bytes by writing UUID("...") and sends everything else to BinData(type, base64). The connector now sets the UUID representation to UNSPECIFIED, so the driver hands back subtype 3 and 4 values as Binary instead of java.util.UUID. A legacy Java UUID therefore reaches the Binary branch and comes out as opaque BinData. I add a branch for subtype 3 with length 16 that writes JUUID("..."). It first byte-swaps the data with UUIDHelpers.convertBetweenLUUIDandUUID, so the text is the Java UUID string. JUUID is what the shell form already uses for java.util.UUID, so parsing it back should give subtype 3 with the legacy byte order. I still need to check that the parser does this.

The java.util.UUID branch stays as a fallback. Its comment is wrong now that the driver no longer produces UUIDs from the connector's reads, and the export serializer has the same comment, so I fix both. A test should insert a subtype 4 and a subtype 3 binary with the same bytes. It should check that the serialized JSON has UUID("...") and JUUID(, update the document through that JSON, and confirm both stored binaries keep their subtype and exact bytes.